The report DAO and its sibling DAOs are written against types with unclear short names, such as w1_2, v_2, u_2, z1_2, a_2, b_2, k0_2 and p0_2. Nobody can tell from the source what the database handle, the adapters, the query object, the cursor helpers, the Rx return type or the annotation are. That makes the code hard to review, hard to compare against the library documentation, and easy to get wrong. I want these DAOs to use the real Room, SQLite, Rx and AndroidX types under their real names, with the same behaviour.

Today SvodReportDaoImpl holds its database as a w1_2 and takes one in its constructor. It builds an insertion adapter as an anonymous v_2 and a deletion adapter as an anonymous u_2. Each adapter overrides e() for the SQL and i() for binding, and i() takes a q7.k_2 statement. getAll() returns a k0_2<List<SvodReport>> built with RxRoom.createSingle. It acquires its query through z1_2.d, opens the cursor through b_2.f, and finds column indices with a_2.e. The callable's call() is marked with @p0_2. The logic is ordinary Room DAO logic. The types it depends on just have names that say nothing about what they are.

The need is readability and a correct link to the real APIs. Going by how each type is used, w1_2 is the RoomDatabase. v_2 and u_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. z1_2 with its d(sql, 0) factory is RoomSQLiteQuery.acquire. b_2.f is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. The k_2 statement parameter is SupportSQLiteStatement. The return of createSingle is io.reactivex.Single, and p0_2, sitting on a method that can return null, is androidx.annotation.Nullable. The sibling DAOs get the same mapping: PlaybackDao2, PlaybackEventDao and RangeDao. f2_2 becomes SharedSQLiteStatement, and e_2 and f_2 become RelationUtil and StringUtil in the files that import them.

I am swapping names rather than rewriting the DAOs. A rewrite as generated Room DAOs, or with the Kotlin APIs, would change behaviour and lifecycle in ways I don't want mixed into a naming cleanup. With only the names changed, each type and call keeps its position and argument shape: acquire(_sql, 0), query(__db, _statement, false, null), and getColumnIndexOrThrow per column. The diff stays mechanical and easy to review. For the statement parameter type in SvodReportDaoImpl I use the fully qualified androidx.sqlite.db.SupportSQLiteStatement inline instead of adding an import. The other files import it. Either form works, and this one keeps the import block smaller.

Some things I leave alone, and they need a check. The overridden methods are still named e() and i(), and binding still goes through t7 and g6. Elsewhere calls like database.d() remain. Whether these names line up with the library classes I now extend needs a look before I rely on it compiling. The comments on bind order and on the cursor being closed in finally stay as they are, and so does the SQL. The getAll() query has no ORDER BY, so row order stays unspecified, as its comment says.

Other code has to follow. ReportDao declares getAll(), and its return type probably needs to become Single<List<SvodReport>> so the override still matches. Any caller that subscribes to the old k0_2 type probably needs the same update. The database class that constructs these DAOs hands them the handle, and it has to be a RoomDatabase, or a subclass of it, for the new constructors to accept it. The remaining DAOs beyond the ones I have open should be moved over together, so that no file still mixes the old names with the new.

For tests, an in-memory Room database is the right harness. Insert SvodReports through the insertion adapter and call getAll(). The test should check that the Single emits every inserted row with all six fields intact: id, showId, chapterName, chapterMarker, playInitDateTime and userId. It should compare without assuming order. A delete test should show that only a report read back from the table, carrying its stored id, removes a row.